A record whose description contains a colon breaks the record list on Home, because Home treats ":" as a separator between records. The same happens with credit card descriptions. Saved names should never contain a colon, so every record shows up correctly.

Today the New activity builds namerecord by putting "01" in front of the description with its spaces stripped, and nothing else is cleaned. A colon typed into the description goes straight into recordname.txt. Home reads colons as separators, so one record probably shows up split or misread in the list. The folder name comes from the same description without spaces, so a colon probably reaches the folder name too. That still needs a check against how the folder name is derived. The simplest fix is to strip ":" in the same chain that already strips spaces. Escaping the colon would mean changing how Home parses, and that is a bigger change. I also update the class comment so it states the rule.

Credito has the same gap in its "02" description, so it needs the same colon removal after trim. The tests should type "My: Bank" and still expect the folder MyBank. They should also save a card described as "Vi:sa" and check that the stored description comes out without the colon.